Several fragments carry casts that do nothing. The streamer background editor casts seek-bar progress and colour-bean values to int even though they are already integers. The stream colour editor casts the current colour back to StreamerColor on every access. Other fragments cast their binding to the exact type they already declare. This clutter makes these screens harder to read and hides which conversions actually matter. I want these redundant casts gone throughout, with no change to what any screen shows, stores or sends.

In the streamer background fragment, each seek-bar listener takes `progress` and writes it into the current colour bean with an explicit `(int)` cast: `setCct`, `setGm`, `setHue` and `setSat`. The CCT listener then builds its preview colour from `(int) (getCct() * 100)`. The refresh code for CCT mode casts `getCct()` and `getGm()` to int before passing them to `cctSeekbar.setProgress` and `gmSeekbar.setProgress`. The very next line in that same branch already calls `ColorTemperature.CCTToColor(getCct() * 100)` with no cast, so the same expression is written two ways in one file. Since that bare form already compiles and `setProgress` takes an int, the getters probably return int. The `progress` value from the seek-bar callback is probably int as well, which would make every one of these casts an identity conversion.

The cause is plain noise, not a bug. The casts change no values. They only suggest to a reader that a narrowing step happens when none does. The same pattern shows up in other fragments. The stream colour fragment wraps `viewModel.getCurrentColorBean().get()` in a `(StreamerColor)` cast each time, which means the observable is probably already typed to `StreamerColor`. The DL200 main fragment and the PS HSI control fragment cast `binding` to their own `FragmentDl200MainBinding` and `FragmentPsHsiControlBinding` types, which their generic base classes already supply. I want to clean these up together so the codebase reads consistently, and I will check the remaining fragments for the same habit.

I could keep the casts and add comments, or add typed helper accessors. Both would leave the noise in place or add new surface for no gain. The least risky fix is to delete each cast and rely on the static types that already exist. If any cast turns out to do real narrowing or real downcasting, removing it makes the compiler fail, which is exactly the check I want. I will not touch anything that changes arithmetic. The `* 100` kelvin scaling and the `+ 50` offset on `gmSeekbar` stay exactly as they are. Only the cast disappears.

The edge cases are about precedence and overflow. In `(int) viewModel.getCurrentColorBean().getGm() + 50` the cast binds to the getter call, not to the sum, so removing it leaves the same integer addition. In the CCT preview the multiplication was already int arithmetic inside the cast, and CCT is stored in hundreds of kelvin, so the product stays small either way. Removing the `StreamerColor` casts relies on `get()` being declared with that type. If it is a raw or wildcard type anywhere, compilation will show it. Any null-checks around the colour bean stay exactly as they are.

Since behaviour must not change, a test should pin down the values. Moving the CCT, GM, hue and saturation seek bars should still store the same numbers in the current colour bean. The CCT preview should still use `CCTToColor` of the stored value times 100. Refreshing in CCT mode should still set the CCT bar to the stored value and the GM bar to the stored value plus 50. A clean build of all touched fragments is the main guard here.